Only WebLinksTest can simulate the page following a link. It does so by building its own request object inline. A new server-calls test also needs to follow a login link through the WebView's client and check the device update it triggers. The simulation should be shared so both tests drive link-following the same way.

Today WebLinksTest builds an anonymous WebResourceRequest inside its private follow helper. The request is for the main frame, not a redirect, with a gesture, a GET method and no headers, matching what WebView passes on API 24 and above. It then calls client.shouldOverrideUrlLoading on it. ServerCallsTest also needs this. It has to follow a "method=login" link so the device update fires, and it reaches the client through shadowOf(web.webView).webViewClient. Copying the request object a second time would let the two copies drift apart.

So I'll move it into the shared test utilities file, next to takeJson and payload, as an extension on WebViewClient. It takes the view and a url string, and it returns the override result unchanged so callers can assert on it. WebLinksTest's follow then becomes a one-line call, and its Uri and WebResourceRequest imports move to the utilities file. Both tests should pin the same behaviour: whether the client overrides the load.